In IndicatorScrollGallery, calling setAdapter with a non-null adapter resets only the page indicator. The inner gallery never receives the adapter, so callers must set it on the gallery separately or nothing displays. setAdapter should attach the adapter to the gallery too. The styled attributes read in the constructor should also be released after use.

Right now setAdapter ignores a null adapter. For a non-null one, it sets the indicator's page count from getCount2 when the adapter is an AutoScrollGallery.CyclicAdapter, and otherwise takes the other branch. It never hands the adapter to the gallery, and the comment admits that refreshIndicator reads the gallery's own adapter, so one must already be set. That makes the public method misleading. I'll call gallery.setAdapter(adapter) inside the non-null branch, before the indicator update, so the gallery and the indicator agree on the same adapter. I'll keep null as a no-op rather than clearing the gallery. That preserves current behaviour for null.

Separately, the constructor obtains a TypedArray and never recycles it. I'll recycle it right after reading indicatorPosition, since nothing later uses it. Callers that currently set the adapter on the gallery directly probably still work, but they are worth a look. A test should check that after setAdapter the gallery's adapter is the one passed in, and that the indicator count matches getCount2 for a cyclic adapter.